The load-more footer in EntranceLoadMore looks up its views through R.ViewIds, and so do several other screens and dialogs. Android's generated resource class exposes view IDs as R.id, so these lookups don't resolve. The code needs to compile and find the footer's progress bar, texts and button again.

Right now initView inflates aty_entrance_load_more and fetches load_more_pb, load_more_tv, textview_show_over and load_more_btn through R.ViewIds. The aapt-generated R class puts view identifiers in the nested class id, so R.ViewIds is probably not a real member and these references break the build. The same pattern shows up in LoadMoreListView, HitEggDialog, AtyMicroClassList, FrgMicroClassExam and AtyHappyTimeIQTest. Some of those also use it as switch case labels in onClick, and those must stay compile-time constants.

The fix is to point every lookup at R.id and keep the same resource names. I am not adding an alias class, because that would only hide the mismatch. Other files probably still use R.ViewIds, and I need to search for them. A build check plus a quick look that the footer's button still wires its click listener and that updateFooterState runs would confirm the change.